The shared texture atlas is exposed under a misleading name: code looks up regions through `SharedAssets.spriteBatch`, even though it is an atlas and not a batch. That makes the drawing and asset-loading code confusing to read, and it invites mixing it up with a real sprite batch. I want the shared atlas referred to by a name that says what it is. Every backdrop, screen and UI element must keep loading the same regions as before.

In the MercenaryBackdrop constructor, every texture region comes from `SharedAssets.spriteBatch.findRegion(...)`. That covers the ground region, the reflection, both sidewalks, and the yakitori and ramen signs. The field is plainly a texture atlas, since it answers `findRegion` by name. Calling it `spriteBatch` misleads anyone who reads it as the object that draws. The fix is to rename the field in `SharedAssets` to `atlas` and update every caller.

I'm renaming the field rather than adding an `atlas` alias next to the old name. Keeping both would leave two names for one object and keep the confusion alive. The same pattern shows up in PlanetBackground, GoyleBackdrop, SpaceTravel, DialogPanel and RunCompleteScreen, and probably in more places. Every use of the old name has to change at once, or the build breaks. That is actually helpful, because the compiler finds any caller I miss. I also need to check whether anything else in the project names a real sprite batch `spriteBatch`, so the rename doesn't clash with it. The region name strings stay exactly as they are, including the zero-padded `_0` + index forms. So nothing about lookup behavior changes, and the scale and bounds setup after each lookup stays the same.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old field. A useful test is to build each backdrop and screen and assert that none of the looked-up regions come back null. That confirms the atlas still resolves every region name after the rename.